The listing agent mapping from the data-layer result to the domain model no longer compiles against the renamed fields. The photo field is now called `photoUrl` on the domain side, and the spoken-languages list can contain null entries. Agent profiles need to map cleanly again, with no null languages reaching the domain or UI.

Right now `ListingAgentResult.mapToDomainModel()` copies `languagesSpoken` straight through and assigns `profilePhoto` to a domain parameter of the same name. Across this module the naming is being unified: the UI mapper already reads `photoUrl` from `ListingAgent`, and the query mapper now fills `ListingAgentResult` with `agentUUID`, `brokerage`, `languagesSpoken` and `profilePhoto`. So the domain constructor call here has to target `photoUrl`. Its source stays `this.profilePhoto`, because that is still the result-side name.

The languages list probably arrives from the query with nullable elements. I'm going to apply `filterNotNull()` behind a safe call rather than change the domain type to accept nulls. That keeps a null list null and strips only the null entries, so the downstream `filterEmptyAndConvertToString` only ever sees strings. A test should check three cases: a list mixing nulls and strings maps to only the strings, a null list stays null, and `profilePhoto` lands in `photoUrl`.